The composable binder classes in the wallet screens use meaningless parameter names such as i, i2, z, function0, obj and obj2. Reading them means tracing every argument back to a field to see what it is. Give the parameters descriptive names that match their fields so the binders are readable, with no change in behaviour.

GroupBinder's constructor takes icon, i, z, function0 and i2 and copies them into $bottomContent, $labelId, $dismissOnClickOutside, $onDismissRequest and $changed. Its f method receives obj and obj2, casts the first to the i2.s_2 composer and calls getClass on the second as an Integer. The field names already say what each value means, so I'll name the constructor parameters labelId, dismissOnClickOutside, onDismissRequest and changed. In f they become composerArg and changedArg. That leaves the local names composer and changed, which the body already uses, free of clashes. This is a rename only. Assignments, casts and the i2.b_2.v(this.$changed | 1) computation stay exactly as they are.

ScreenBinder and PairBinder get the same treatment so all the binders read alike. In PairBinder's f I'll switch directly on this.mode and drop the local copy. In ScreenBinder's mode 1 I'll rename the decoded int so it reads as changed rather than intValue. A test only needs to confirm behaviour is unchanged.